In the editor's menu, the last two entries, the text/data pack download and the export, do nothing when tapped: every panel stays hidden. Users can't fetch the text pack or export their slideshow to an MP4 from the editor, so both entries should work.

MenuItemClickListener switches on the menu index. Cases up to 10 open a panel through activity.showPanel, and anything past 10 falls into default, which does nothing. That means index 11 (the text/data pack) and index 12 (export) are dead. The fix is to add explicit cases for them rather than overload showPanel. Both are actions, not panels. Case 11 builds a DataDownloadDialog on the activity and calls showDownloadDialog(102, "text"). Case 12 starts VideoMakerSlideshow0336 with an Intent. That progress screen renders every frame and then encodes the MP4, so the listener itself does no rendering work. The default branch stays as it is, and its comment moves to "past 12".

The imports need Intent, DataDownloadDialog and VideoMakerSlideshow0336. Tests should check three things. Tapping index 12 should launch VideoMakerSlideshow0336, which can be confirmed through the shadow activity's next started intent. Tapping index 11 should show the download dialog. Indices above 12 should still leave all panels hidden. The export test's static-state restore probably helps keep these runs isolated.